The phone app now loads its config in the background when it starts, and that load is a request of its own to the local REST stub. The overview feedback test expects the feedback form POST to be the only request recorded, so it breaks. It should find and check the form submission regardless of other traffic.

Today the feedback test clicks send and then waits up to 50 rounds. Each round idles the main looper and sleeps 100 ms while LocalRest.requested is empty. It then takes requested.single() and asserts on the Google Forms formResponse path and the entry fields. Once the app also fetches its config, the list gets a non-empty entry early. The wait loop can then stop before the form POST arrives, and single() fails because more than one request is there.

I'm keeping the test's own checks and only narrowing what it looks at. I filter requested to the entries that start with "POST /forms/", then poll and call single() on that filtered list. Clearing the recorded list or stubbing out the config fetch would hide real app behaviour. Listing the exact config request would tie this test to a detail it doesn't care about. The filtered single() still makes sure exactly one form submission happens. The router-based tests in other files need a similar retry loop, since they now move on only once the config is ready.